The share-goal screen still opens the invite screen through the old InviteActivity builder entry point, setting a channel for email or SMS. Other callers, such as the network member adapter, are moving to a single unified way of building the invite intent. The share-goal email and SMS fallbacks should use that same path, so every caller of the invite screen is consistent and the old builder can be retired.

In ShareGoalActivity, the email and SMS menu branches check PermissionsHelper for K_READ_CONTACTS. If it is granted, the blank screen switches to SHARE_GOAL_PHONEBOOK. If not, the code calls InviteActivity.Builder.create and passes a channel from InviteActivity.Channel. Then it attaches the goal with setShareItem(ShareType.GOAL, ShareGoalIntentBuilder.getItemKey(intent)) and calls startActivityForResultCRUD. The network adapter is being moved to InviteActivity.IntentBuilder.create with setType and InviteActivity.InviteType, so the invite API is converging on that builder and enum. Leaving this screen on Builder/Channel would keep two entry points alive.

I swap each call to IntentBuilder.create and setType with InviteType.EMAIL or InviteType.SMS. setShareItem and startActivityForResultCRUD stay as they are. I still need to check that IntentBuilder exposes both of those methods, because the adapter only shows withSource and startActivityForResult after setType. The permission check and the phonebook branch do not change. A test should confirm that with contacts permission denied, each branch launches InviteActivity with the matching invite type and the goal item key. With permission granted, it should only switch the blank screen.